In ConfirmDialogClickListener, the confirm handler has two problems. It finds the current fragment and its child fragments through member names that the fragment manager does not expose: `y` on the manager and `c?.f()` on the child manager. It also calls the delete-address request through `apiService`, a property that does not match the API wrapper's `service`. The listener should use the real fragment manager and API properties, so it compiles and the visible cart and address list refresh after confirmation.

When the dialog is confirmed, the listener reads `BaseActivity.currentActivity`. If it is a NavigationActivity or a MainActivity, it takes a fragment from `supportFragmentManager.y`, then reads that fragment's children through `childFragmentManager.c?.f()` so it can find a cart fragment and call `loadCart()`. Those members have unclear names and are not on AndroidX's FragmentManager. The public equivalents are `primaryNavigationFragment`, which is the nav host, and `fragments`, the list of fragments it currently holds. I use those in both activity branches and leave the null checks and the rest of the flow as they are.

The address deletion casts `service.apiService` to CustomerService. Other call sites cast `.service`, for example `api.service as CustomerService` in the Facebook login and `addressApi.service as CustomerService` in the cart updater, so I switch this call to `service`. The `DeleteAddressCallback` wiring stays unchanged. One edge case matters: if no primary navigation fragment is set, `fragments` stays null and the refresh is skipped without a crash. A test should confirm that with a nav host present, the cart fragment inside it gets `loadCart()` called, and that a delete sends a request built from `selectedAddress.id`.